The example report's rule metadata lists its key columns as organ, report date, then item. The example also serves as the fixture for new tests of the engine. Those tests expect the item column first in each rule's field listing. The example's metadata needs to list the columns in that order.

Right now `ruleMappings` in `ReportExample` returns the `ORGAN_ID`, `REPORT_DATE` and `ITEM_ID` mappings in that order, followed by the blank mapping for the rule's value field. The tests built on this example read a `TargetSupport`'s `getFiledMap().keySet()` per rule. They expect `[ITEM_ID, ORGAN_ID, REPORT_DATE, F1]`. That order probably follows the order of the mapping list, though how the field map is filled still needs a look.

I could change the expectations or sort keys inside the engine instead. But the example is sample data, and changing engine ordering would affect every caller. So I only move the `ITEM_ID` mapping to the front. Each mapping keeps its own numeric argument (1, 2, 3, 0), its label and its rule id. The value-field mapping stays last. Whatever depends on those numbers should be unaffected, though that is worth checking. A test should pin the per-rule field order for both a between-date query and an equals-date query. It should also check that the primary key count stays at three.